The class for rows in the RogoLocation table is called GroupRecord, which invites confusion with the real group entity (GroupEntity) and hides that it holds a location. Rename it to name a location across the codebase, including DeviceDeleteTask, while keeping behaviour and the stored table unchanged.

Right now DeviceDeleteTask keeps a public final field named group that is typed as GroupRecord, and its constructor takes a GroupRecord. That class is tied to the RogoLocation table and extends IoTLocation, so it is a location, not a group. Next to GroupEntity in SyncInfo's type mapping, the name is misleading. I am renaming the class to LocationEntity. Putting a wrapper or subclass next to the old name would leave two names for one table, so a rename everywhere is cleaner. The @DaoEntity tableName stays "RogoLocation", so persisted data and queries do not change.

In this file only the type of the field and the constructor parameter change. I am leaving the field name group alone so callers that read task.group keep compiling, even though the name is now a little off. Every cast, generic argument (LocationGetRequest, CloudUrlJsonBase), getItem class argument and comment has to move along with it, and any remaining references probably still need a search. A test should confirm that deleting a location still runs through DeleteLocationCallback and that JSON still parses into the renamed class.